The countdown and ranking screen of the Olympic winter fragment is hard to read because of its names. The parsed end date is held in a field whose name gives no hint of its meaning. The parsed countdown is stored in an int whose name suggests a double. The Runnable that loads the ranking URL into the WebView has a name that is easy to confuse with its own run() method. I want these renamed so they say what they hold, with no change at all to how the countdown or the web view behaves.

Today the fragment keeps the event's end date in a Date field called d1. It parses this from getEnd_date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in two places: the GETSECONDS handler branch and a later branch that sets up the countdown. Each place passes the date to ScreenUtils.timeDifference and then parses the returned digit string with Integer.parseInt into a local called timeDifferenceDouble. The int is compared against 1000000, 10000, 100 and 0 to choose which two characters fill tv_time1 and tv_time2, and whether the unit is 天, 时, 分 or 秒. Separately, a Runnable field named run is posted to the WebView to call loadUrl with the ranking URL.

The problem is only the naming. d1 reads like a leftover from a two-date comparison, yet it is the end date of the event. timeDifferenceDouble is an int that comes from Integer.parseInt, so its name points a reader the wrong way. It also makes the threshold comparisons look like floating-point checks. A field named run inside a class that also defines an anonymous Runnable whose method is run() is legal Java. Still, webview.post(run) reads oddly, and a search for "run" finds every thread in the file.

I'll rename d1 to endDate, timeDifferenceDouble to timeDifferenceNumber in both branches, and run to runLoadUrl. This matches the wording elsewhere in the project, where queryVenuesInfoList becomes queryRankingList and options1 becomes channelOptions. I thought about going further and pulling the duplicated digit-to-label logic into one helper, since the two branches are nearly the same. That is a real change in structure, though, and it should be reviewed on its own terms. Here I want a pure rename that is clearly behaviour-preserving. The comments that mention d1, such as the note that a ParseException leaves the previous value in place, have to be updated to say endDate so they stay accurate.

On edge cases, a rename changes nothing, but I should still know what I'm not touching. In the GETSECONDS branch, timeDifference is computed from the field once before the parse and again after it. On the first pass that first call sees whatever the field held before. How ScreenUtils.timeDifference handles that input needs a separate look. If the string is not numeric, a NumberFormatException is still thrown, and a negative value still leaves the labels as they were. I'll keep all of that as it is in this change.

Other things to check: every reference to d1 and run in the file has to move together. That includes the field declarations, both parse sites, the timeDifference calls and the webview.post call. I should search the whole file for any other use of the old names, for example a removeCallbacks on the Runnable. The fields look package-private or private, but I'll also search the project for outside references before I rename them.

A test should pin down that output is unchanged. Given "003152045", the labels should still get "0", "3" and 天. Strings that fall in the hour, minute and second ranges should still select the characters at the same offsets with the matching unit. The URL Runnable should still be posted and run after the current message. A clean compile will catch any missed reference.